The batch-user check in WarningManagerImpl compares the INITIATOR value from the service context against a bare literal 2, explained only by a comment. The check should express "batch initiator" through the shared, named definition so its meaning is clear. It should also stay in step if that definition changes.

Right now the code pulls "INITIATOR" out of the factory context map, casts it to Integer and treats the user as the batch user when the value equals 2. That literal duplicates knowledge that probably belongs to the session-change domain. If the value ever moves, this check silently stops creating warnings. The comment above it is the only thing tying 2 to "batch". SessionChange in the bscs_core services package looks like the natural home, and I expect it to expose INITIATOR_BATCH. I still need to confirm that constant exists and equals 2 so behaviour stays identical.

I'm keeping the null guard and the Integer cast exactly as they are; the existing comment already notes the ClassCastException risk, and changing that is out of scope. Only the import and the comparison change. A test should check that initiator 2 yields a warning while null or another integer does not.